The help panel misbehaves when it is not inside a frame, and it cannot reliably report whether more content lies below the visible area. A search that finds nothing should still show its "not found" message box when the panel has no frame. The "more below" query should say false once the view is scrolled to the end and true after a single Page Down from the top. Embedders need both to work.

The find path probably looks for the panel's enclosing Frame so it can use it as the owner of the message dialog. When the panel sits in no window, that lookup returns null, and the not-found message (resource key k16 in jHelp.htmlResources) is probably skipped or fails. I would rather fall back to an ownerless dialog than stay silent, because a search that silently does nothing is worse than a box with no parent. I still need to check the other places that build dialogs the same way. For the scroll state, the check that reports content below should compare the scrollbar value with getMaximum() minus getVisibleAmount(), which is exactly what End sets it to. It should not compare against the raw maximum, which the value can never reach.

The scroll tests go into the existing keyboard test. After End, moreDown() must be false. After Page Down from the top, where the value equals the block increment and is greater than 1, it must be true. In the navigation test, a panel in no frame runs find("zzz", false, false), and the test checks that the captured message equals the k16 string.